The voice recorder steps, which open the recorder from the grid menu, record for a set time and then tap 使用, live only inside RecorderTest. CutTest needs the same flow to cut a voice recording. It currently repeats it with raw button clicks and checks nothing about the button text or the recording image, and it also opens the grid menu by hand to read an item label. These steps should be shared test helpers that any test can use, so the recorder flow is written and checked the same way everywhere.

Right now RecorderTest keeps a private Dialog field and three private helpers. openRecorder calls start() and then menu(5). record clicks btnRecorderPlay, checks the stop label and the record_starting background, sleeps on the wall clock, clicks again and checks the start label. use taps btnRecorderUse and idles. CutTest cannot reach any of this, so it repeats the clicks with no assertions. To read item 6's label it also calls main.onMenuOpened and digs the gridview out of the latest dialog itself.

I'll move the recorder field and the openRecorder, record and use helpers into AppTestBase as protected members. I'll also split menu into openMenu, which returns the GridView, and menu, which clicks a position and idles, so CutTest can reuse the grid lookup. One thing has to change: openRecorder can no longer call start(). In CutTest the activity is already running when the recorder opens. So each RecorderTest method now calls start() itself before openRecorder.

A side effect is that CutTest's recording now goes through the stricter record, so it also checks the label toggle and the background image. That is better coverage, but it could fail if that path behaves differently. The tests should pin down that the cut of a 1500 ms take still works through the shared helpers. RecorderTest should behave exactly as before. AppTestBase no longer needs the AlertDialog cast, because a plain dialog lookup is enough.